The settings tests never cover the WeChat row on the account binding screen. Unbinding and rebinding WeChat from settings has no check at all, largely because WeChat sign-in can't be answered in a test build: it always behaves as if WeChat is not installed. We want a settings test that opens account binding from settings and unbinds a linked WeChat account after confirming, so the row reads as not bound and the backend forgets the openid. It should then bind the same account again, so that this user-facing flow is guarded against regressions.

Today AppUtils.weixinLogin only shows the "install WeChat" toast, and its callback never receives anything. Any screen that needs a WeChat authorisation therefore stops at that toast in tests. Unbinding probably works through the backend alone, but rebinding needs an openid from WeChat. To drive the flow from SettingActivty, I give AppUtils a test-only hook, weixinAnswerWith, that stores an authorisation map. When that map is set, weixinLogin hands the callback a copy of it instead of showing the toast. When it is null, the existing refusal stays. A static volatile field is enough here, and it keeps production behaviour the same unless a test sets it.

The test marks the current user with weixinOpenid "wx-1" and registers a WeChat account with that openid and the name "Me on WeChat" on the fake backend. It opens settings and taps setting_account_bind, then moves to AccountBlindActivity through Screens.next. It waits for the WeChat TextView to show the nickname. Tapping the WeChat row opens a dialog; confirming it should turn the text into the account_not_bound string and clear me.weixinOpenid to "". For the rebind, I set the answer to openid "wx-1", tap the row again, and reset the answer to null straight away so no later test inherits it. Then I wait for the nickname to come back and check that the openid is "wx-1". I still need to check that the rebind callback is handled synchronously enough that resetting right after the click is safe; since weixinLogin calls back inline, it probably is.

The same hook lets the login tests cover WeChat sign-in, both the new-account path through phone binding and the bound path straight to MainActivity. There an @After resets the answer. Screens and backend.users.weixinAccount also have to exist for this test, so those helpers need a look.